Several of ClickHandler2's branches point at the wrong objects. The global remit nominee screen's button (kind 0) and the scheduled SSF add screen's button (kind 22) cast their target to generic state holders that the real screens never pass. Those buttons' enabled state therefore never updates; the call fails with a ClassCastException instead. The triple serializer branch reads from a serializer type that is not the one handed in. Kind 16 insists on one value type. Each branch should write to the view model or serializer its caller actually supplies, so the buttons react and the serializer descriptor builds.

ClickHandler2 is one callable whose behaviour depends on kind. Each branch casts target and p1 to what it expects, then does one small thing, usually pushing a Boolean? into a view model's MutableLiveData. The file's own comment says every cast is unchecked against kind. A mismatch between what a caller passes and what a branch casts to therefore only surfaces at run time, as a ClassCastException.

Kinds 0 and 22 have exactly that mismatch. Kind 0 casts to GlobalRemitStateHolder and writes vm.state. Kind 22 casts to SsfAddViewModel and writes vm.state. The screens that register these observers are, as far as I can tell, the global remit nominee screen and the scheduled SSF add screen. Their view models keep the button flag in globalRemitNomineeButtonStatus and ssfPaymentButtonStatus. So I retarget kind 0 to GlobalRemitNomineeViewModel and kind 22 to ScheduleSsfAddViewModel, each writing its own button-status field. Kind 22 now has the same shape as kind 1, which already writes SsfPaymentViewModel.ssfPaymentButtonStatus. I still need to confirm which view model each registering call site actually passes. If a caller really passes something else, the new cast would fail the same way.

I considered a different route: make the real view models implement a shared state-holder type with a state property, so the old casts would succeed. But the neighbouring branches all cast to the concrete view model and name the concrete field. Following that convention keeps this file readable and avoids adding an interface just to fit this dispatcher. Renaming the view models' fields to state would also churn every other place that observes them.

The default branch builds a class descriptor with elements "first", "second" and "third" from three serializers. It currently casts to d56<*, *, *> and reads a, b and c. I switch it to TripleSerializer and its firstSerializer, secondSerializer and thirdSerializer. The element names and their order stay as they are, so anything decoding by those names is unaffected. Note that this branch is the else arm: any kind above 28, or any kind with no branch of its own, lands here. Such a call fails the cast rather than being ignored. That is unchanged behaviour, and I leave it alone.

Kind 16 casts target to sG3<Ms2> and p1 to Ms2. The generic argument is erased, so only the `as Ms2` on the value does any checking of the value's type. Making it sG3<Any?> and assigning p1 directly lets the same branch serve a holder of whatever value type the caller feeds it. The catch is that nothing checks the value at this point any more. If a caller passes the wrong value type, the bad value lands in the holder and the failure shows up later, in whoever reads it. It is unclear what sG3 stands for, so before relying on this I want to check its uses to see which value types really flow through here.

Other files are being aligned in the same pass. UiEventHandler's kind 0 moves to ContractUploadApi and its document post state, and the retirement statement fragment's date fields get renamed. Those need their own call sites checked to be sure they compile. For tests, I would invoke ClickHandler2 with kind 0 and a GlobalRemitNomineeViewModel, and with kind 22 and a ScheduleSsfAddViewModel, passing true, false and null. Each time I would assert the matching button-status LiveData holds that value. For the default branch, I would pass a TripleSerializer and a ClassSerialDescriptorBuilder, then check that three elements named first, second and third appear in that order with the matching descriptors. For kind 16, I would pass values of different types and confirm each is stored as given.